When the zoom and default-zoom settings reach the crop image view before it has drawn for the first time, they are lost. The crop frame that appears at first draw ignores them. Setting a new bitmap also does not make the view re-measure for the new aspect ratio. The view should respect early zoom settings and resize itself when the bitmap changes.

Today `updateZoomAndPan` stores `zoom` in a field but forwards `isDefaultZoom`, panX and panY to `cropper.configure` only when the cropper exists. The cropper is created lazily in the draw path from canvasHeight and canvasWidth, so it exists only after a draw. If the caller configures the view before that, the new `CropView` is built without those values. The existing comment even says so. I'll also keep `isDefaultZoom` in a field. When the cropper is first created, I'll call `configure` on it with the stored zoom and default-zoom flag, and pass -1 for pan. That way the frame takes the early settings without the cropper having to exist earlier. Building the cropper sooner isn't possible, because it needs canvas dimensions. I'm not storing the pan values. The -1 pass-through assumes `CropView.configure` treats -1 as "no pan / use default", and I still need to check that.

Separately, `setBitmap` updates `aspectRatio` but never triggers measurement again, so the view keeps its old size. Calling `requestLayout()` there fixes that. A test should configure zoom before the first draw and check that the frame reflects it after drawing. It should also check that changing the bitmap re-measures the view.